When Thermal Foundation is installed, Super Ores registers tin, copper, lead and silver items, but no nickel, even though Thermal Foundation has nickel too. Users playing with Thermal Foundation want a nickel item alongside the others, in the same creative tab, registered only when Thermal Foundation is present. The tests should also catch any registered block or item whose texture file is missing, so that a new item cannot show up in game with no texture.

Right now preInit decides whether ThermalFoundation is present. When it is, it builds the tin, copper, lead and silver items, puts each in tabOres and registers it under its unlocalized name with the first five characters cut off. The test checks the registered item names in order, so adding nickel as a fifth item, registered right after silver in the same way, makes the expected list "tin", "copper", "lead", "silver", "nickel". The field's doc comment also says which fields stay null when Thermal Foundation is absent, so nickel belongs in that sentence.

I'm only adding the item. I'm not adding a smelting recipe, an ore block or an ore-dictionary entry for nickel, so the existing smelting and ingot ore-name assertions still cover just the four metals. Whether nickel should get those later is a separate question.

The real risk with a new item is a missing texture, which the current test would never notice. So I want a test that loads with Thermal Foundation, walks every registered block and item, maps each texture string's "so:" prefix to /assets/so/textures/blocks/ or /assets/so/textures/items/, adds ".png", and asserts that the classpath resource exists, using the texture name as the failure message. Checking every registration, rather than only nickel, also covers the existing ores and ingots and any added later. It assumes every texture uses the "so:" domain. A texture without it would not map to the assets path, so the test would flag it, which is probably what I want anyway. The nickel texture file still needs adding under the items folder.